When a logged-out user taps a push notification, the XMPush receiver opens the sign-up screen (MaxSignupActivity). Users who already have an account should land on the sign-in screen instead, matching the other logged-out entry points that are being moved to sign-in.

In XMPushReceiver, the login check runs before any per-type routing. When SharedPreferenceUtil returns no user, it starts MaxSignupActivity with START_FROM_NOTIFICATION set and FLAG_ACTIVITY_NEW_TASK, which a receiver's Context needs. The problem is only where it sends people: a returning user who is signed out gets the sign-up flow. The fix is to point that intent at SignInActivity and swap the import. I keep the extra and the flag as they are, so the target screen can still tell it was opened from a notification. SignInActivity probably needs a look to confirm it reads START_FROM_NOTIFICATION the way MaxSignupActivity did.

The same replacement is needed everywhere that lands a logged-out user: JPushReceiver, OpenClickActivity, the logout path in SettingActivity, the fallbacks in ForgotPasswordActivity, and BootAdActivity's land() and its refresh-failure branch, including its doc comment. A test should check that a notification with no stored user opens SignInActivity, carries the extra, and uses the new-task flag.